After waiting for the shared MQTT connection to become free, the code sets the shared blocking flag again at both call sites, although the comment says the wait already sets it. Taking the flag should happen in one place, with no change in behaviour, so that it is clear how sessions are serialised.

In beginIoSession, and again on the path that makes a second attempt (where mode 0 can leave no client), the code calls waitUntilAvailable and then, inside the try, sets IoStreamMQTT.isBlocked = true. The comment in beginIoSession says waitUntilAvailable has already set this flag, so the second write does nothing. It is misleading, because it suggests the flag is only taken inside the try. Before removing it I still need to check that waitUntilAvailable really sets the flag in the same step as its check. I keep the check and the set together there rather than moving the set out to the callers. Setting it at each call site would leave a gap between seeing the flag clear and setting it, and another instance could get in during that gap. That matters because the client and isConnected are static and shared.

I move the explanatory comment up to the waitUntilAvailable call in beginIoSession and drop both redundant assignments. The finally blocks that clear the flag stay as they are. A test should run two instances at the same time and check that the second waits until the first one's finally clears isBlocked. It should also check that the flag is cleared when a session throws, for example the MQTTException on the retry path when there is no client.